The lazy list inside CompactContent does not really lay out. When a lazy layout goes through CoreHelpers.layoutText, its items end up under a placeholder node. That node only records the list's direction and settings, so nothing measures or places the items. LazyColumn and LazyRow already produce a real layout. I want the layoutText path to build that same kind of layout: items stacked along the list's direction, with its content padding, arrangement and cross alignment applied. Items should keep their state when the list reorders them. Then the CompactContent list behaves like any other lazy list here.

Today there are two ways lazy items reach the tree. The lazyList function behind lazyColumn and its row counterpart maps the content into a LazyListItems. It wraps the modifier with Chains.scrollable and adds Modifiers.padding when a contentPadding is given. It then builds a PlainLayouts.node with a ColumnPolicy. Arrangement defaults to ARRANGE_TOP or ARRANGE_START, and alignment defaults to ALIGN_START or ALIGN_TOP, depending on direction. Each item composes in a box inside a movable group keyed by ITEM_GROUP_KEY and the item's key. CoreHelpers.layoutText takes a different route. It starts a node by hand and creates or reuses a LazyLists.ListNode. It copies the measure policy's fields into that node, with userScrollEnabled hard-coded to false. It then composes each item straight under the node in groups keyed -1513421541. ListNode is only a holder with an update method and a toString, so nothing in that path has a measure policy. That is why the CompactContent list, the one the "waits on" note ties to UiHelpersKt:351, never gets laid out.

The fix is to have one layout path, not two. I will pull the node-building half of lazyList into a package-level static, itemsNode. It takes the direction, an already prepared modifier, the padding as Insets2, the arrangement, the alignment, the items and the UiComposer. lazyList keeps its own work: it still maps the content and wraps the modifier with Chains.scrollable, then calls itemsNode, then ends the restart group as before. The order of node construction and endRestartGroup stays the same. layoutText shrinks to one call that passes measurePolicy's vertical, contentPadding, arrangement() and alignment() along with the item provider's value. Its modifier goes in untouched, because that path's caller already provides the scrolling modifier.

I could instead teach ListNode to measure by giving it a policy of its own. That would copy the ColumnPolicy logic and the default rules, and the two paths would drift apart. Sharing itemsNode means both paths handle padding, defaults and keyed items the same way. ListNode then has no reason to exist, so I will delete it and drop it from the waits-on note.

To let both callers use it, itemsNode should accept a KeyedList and read items.getSize() and items.keyAt(i), not LazyListItems' size field. I still need to confirm that LazyListItems implements KeyedList. I also need to confirm that the box body's way of composing an item is available on KeyedList, since layoutText used composeItem. The contentPadding that layoutText passes has to be an Insets2 or convertible to one, and I need to check the type on TextPointerHandler. I also need to check that a ComposerImpl is accepted where itemsNode expects a UiComposer.

Edge cases follow from the existing defaults. A null contentPadding means no padding is added, and null arrangement or alignment fall back by direction. Zero items gives an empty layout node. For layoutText, the item group key moves from -1513421541 to ITEM_GROUP_KEY, and each item now sits in a box. Any composition already stored under the old shape will be rebuilt, which is acceptable because the old node never laid out anyway. The userScrollEnabled and state values that ListNode stored are simply not carried any more. Scrolling is left to the given modifier.

A test should compose a lazy layout through layoutText, vertically and horizontally. It should check that the items are measured and stacked along the main axis, that content padding offsets them, and that arrangement and alignment default to top/start. It should also reorder the keys and check that an item keeps its remembered state. A regression check on lazyColumn should confirm its layout and restart behavior are unchanged.